The comment above the life lake's placement lists the modifiers in order but skips one, the random height step between the in-chunk spread and the downward scan. Anyone reading it gets a wrong picture of where lakes start. The comment should match the actual modifier chain.

The placed feature's modifier list has five entries. They run in this order: RarityFilter.m_191900_(8), InSquarePlacement, PlacementUtils.f_195360_, an EnvironmentScanPlacement downward with a limit of 32, and BiomeFilter. The comment names only four of them. It jumps from the random x/z straight to the downward scan and leaves out the third entry. That entry supplies the random height the scan starts from, so without it the comment suggests the scan begins from a fixed or unspecified level.

I am fixing the comment rather than the list. Dropping the height modifier to match the text would change where lakes generate, and the scan needs a starting height to work from. This is a documentation-only edit, so nothing in feature() changes behaviour and no test is needed. I only need to check that the wording keeps the same order as the list.